The IM screen switches on WebView remote debugging in every build, release builds included, and it should be on only in debuggable builds. Also, when the page calls closeIM from JavaScript, it tears down the WebView off the UI thread. That has to happen on the UI thread so closing is reliable.

Right now IMActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone can inspect the chat page in a shipped build. I'll tie it to the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That follows the build type without another config switch. The same hard-coded true sits in the privacy dialog and the payback terms dialog, so those get the same check.

The second problem is closeIM. It is a @JavascriptInterface method, and WebView invokes those on a private background thread, not the main thread. Calling removeAllViews, destroy and finish there breaks WebView's threading rule and can throw or misbehave. Wrapping the three calls in runOnUiThread keeps their order and runs them where WebView expects. The LogUtil call can stay where it is. A test should check that closeIM still ends with the activity finished.